The related-posts screens and a few neighbouring fragments and dialogs still reach the fragment framework through short, unclear names: a root view called H, G() and m for the attachment and removal checks, e0(), c0() and f0() for context, activity and view, d0() for arguments, D() for the lifecycle owner, and y for a bottom sheet's tag. Nobody can tell what these do without digging. I want these call sites to use the framework's own descriptive names, with no change in behaviour, so the ad gating, observers and launch paths read correctly.

Today RelatedMuvExoFragment gates ad loading with `!G() || m || ActivityUtils2.shouldHideAds(e0())`. It gets its activity, context and root view from c0(), e0() and f0(), and clears the native and rectangle placeholders by looking them up on a field named H. It wires the view model with d0() and observes LiveData with D(), and it shows the bottom sheet using relatedBottomSheet.y as the tag. From how they are used, these are probably the usual Fragment members: isAdded(), the removing flag, requireContext(), requireActivity(), requireView(), requireArguments(), getViewLifecycleOwner(), the view field and the tag field. The names just do not say so. That is the whole problem: nothing is broken, but a reader has to guess.

I am renaming the call sites to the framework's descriptive names and leaving the logic alone. One alternative is to add local helper methods with readable names that wrap the short ones. That would add a layer that means the same thing as the framework API, and another set of names to learn. Using isAdded(), mRemoving, mView, requireContext() and the rest directly keeps the code in the vocabulary every Android developer already knows. Where the old getter probably threw when detached, the require* form keeps that contract visible in its name.

The same substitution has to land everywhere these names appear, so it is not just this file. RelatedMuvFragment has the same destroy and load methods with the same gate and placeholder lookups. BaseListFragment uses e0(), G() and D() for preferences, the database, toasts and work observers. PlayerDialog uses e0(), c0(), G() and m in its watch handler, its preferences and openPlayer(). Other files probably need the same treatment and still need a look. I am not touching relatedBottomSheet.s0(u(), …): only the tag argument becomes mTag, and the call name and its first argument stay as they are.

Ordering matters for the edge cases. In loadNativeAd and in the rectangle branch of loadBanner, isAdded() is checked first and short-circuits, so requireContext() inside shouldHideAds only runs once the fragment is attached. I keep that order exactly. In loadBanner, canShowRectangle(requireContext()) still runs before the gate, just as canShowRectangle(e0()) did, so the rename keeps that ordering as is. In destroyNativeAd and destroyBanners the null check on mView stays, so tearing down after the view is gone still skips the placeholder work. onDestroyView calls the destroy methods and unregisterNetworkCallback(requireContext(), …) before super.onDestroyView(), when the fragment is still attached.

The observers in onViewCreated move from D() to getViewLifecycleOwner(). That ties the posts LiveData and both work-info observers to the view's lifecycle, with the same two work names as RelatedMuvFragment. The click path that picks MuvPlayerWebActivity, ModuleWebViewActivity, MuvPlayerYoutubeWebActivity, MuvPlayerExoActivity or PostDetailActivity only swaps the context and activity getters. The branching on m_module_player stays the same.

For testing, the build has to compile with every renamed member resolving. Beyond that, I want a check that loadNativeAd on a detached or removing fragment calls destroyNativeAd and returns without touching requireView(). I also want one that the destroy methods do nothing harmful when mView is null. A launch test should confirm that a video post with each m_module_player value still opens the same activity class.